The comments on applyPositions in LaneLayout have incoming and outgoing swapped. The code takes each node's block from the last lane of its incoming edges and the first lane of its outgoing edges. The comments say the opposite and mislead anyone reading or changing the lane-to-block logic. They should match the code.

In applyPositions, the loop that starts from node.firstInEdge() walks the incoming edges. It indexes lanes by edge.getWeight() and looks at the last lane of each edge. The loop that starts from node.firstOutEdge() sets lanes[edge.getWeight()][0].block, which is the first lane of each outgoing edge. The Javadoc and both inline comments describe this the other way round: last lane of outgoing, first lane of incoming. The mistake is only in the wording. The code uses firstInEdge and firstOutEdge consistently with how lanes run from source to target.

I'm treating the code as correct and fixing only the comments, not the behaviour. The last lane of an incoming edge and the first lane of an outgoing edge are the lanes that touch the node, so the code is the sensible reading. I'll swap "incoming" and "outgoing" in the method's Javadoc and in both loop comments. No logic changes, so there is no new behaviour for a test to pin down.